The AiDEX X checkbox in the food/help dialog and the session-start logic right after it both read their on/off state from a vaguely named shared flag holder. That state should have a clearly named home that belongs to the AiDEX switch, so readers know what it controls. The switch must keep behaving as it does now.

Right now the dialog builds `aidexSwitch` with `PlainViews.getCheckBox(activity, "AiDEX X", Flags.enabled)`. A few lines later it copies the same `Flags.enabled` into `flag2` before it touches `AppState.current` and restarts the session. Nothing in the name `Flags` says which feature `enabled` belongs to, so it is unclear what that field means. I want the AiDEX switch state to live in a holder named for it. The reads in this dialog will then point at `AidexSwitchState.enabled`. I am not adding a new parameter or preference lookup here, because the current code already relies on a static field that is read at both points. Keeping it static but giving it a clear owner is the smallest change.

Both reads have to move together. If the checkbox's initial value and `flag2` used different fields, the dialog could show one state and start a session for the other. The declaration of the old field still needs a look, along with whatever writes it (probably the checkbox's change handler). Any other readers elsewhere also need a look and must be moved over in the same change. A test should toggle the switch, reopen the dialog, and check that the checkbox and the session choice made through `flag2` still agree.